The web-page screen opens blank. It is meant to show the page passed in through the "webview_url" extra, for example a news detail or an item opened from a banner, but nothing loads. Opening that screen should display the requested page.

Right now H5WebViewActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload when the activity is declared to persist across reboots. A normal startActivity launch calls onCreate(Bundle), so none of this setup runs: no setContentView, no WebView lookup, no reading of the URL or the title. Even if the setup did run, the code stores the URL in a field and never hands it to the WebView, so the page still would not load.

The fix is to override the standard protected onCreate(Bundle), call super.onCreate(savedInstanceState), and drop the PersistableBundle import. I could also wire up persistableMode, but nothing here needs persistent state, so the plain override is the correct one. After reading "webview_url", I call webView.loadUrl(url). The title handling stays as it is. A null or empty URL is an edge case I should probably still check, since the callers I know of always pass one. Tests that open news or banner detail pages should assert the WebView's last loaded URL equals the extra that was passed in.